Several names in the HUD panel code say the wrong thing about what they hold, which makes the HUD and minimap code hard to follow. The static sprite holding the loading spinner strip and the one holding the minimap icon frames have names that say nothing about their contents. The onPress hook calls its arguments x and y, but the minimap treats them as key codes. The shadow-text helpers call a parameter a colour that is probably an alignment. The minimap's close button is named as if it ran effects. Please give these clear names. Rendering and input handling must not change.

The HUD panel class keeps shared sprites in static fields, and two of them have names that mean nothing. `spriteAn` is loaded from "/spinner.png" as a 16-pixel-wide strip of twelve frames. The session screen draws it as the loading spinner, stepping by `Game.tick % 12`. `fontD` is an `AnimatedSprite` of 5×5 frames. The minimap uses it to draw player direction, party members, markers (`vs.kind + 4`) and team-1 creatures. Neither has anything to do with fonts. I will name them after what they are, a spinner and the minimap icons. Every reference has to move with them: the asset loader, the session screen, the minimap, and the fixture in `NetworkTest` that assigns the field directly.

The handler parameters have the same problem. `onPress(int x, int y)` in the base panel suggests a pointer position. But the minimap override switches on its first argument with cases like -1, and its close `Button` is built with -1. So the first argument is a code, and the second is some variant or extra value. `onEvent(int type, Object data)` gets the same code-and-payload wording so the two hooks read alike. Java overrides match on types, not parameter names, so no subclass breaks. In the minimap, the close `Button` field is called `effectRunner`, and `updateEffects` actually polls taps and key presses. I will rename them to `closeButton` and `updateInput`. Before renaming that method, I need to check whether it overrides or is called through `Screen` or somewhere else. If it does, the rename must reach those places too, or the method quietly stops being called.

The shadow-text helpers take an int called `color` and pass it unchanged to `drawString` for both the shadow pass and the main pass. `drawShadowTextTwoStyles` calls it `shadowColor`, yet uses the same value for the non-shadow text. That is a strong hint it is not a colour at all. I still need to look at `drawString`'s signature to confirm that slot is an anchor or alignment before renaming it `align`. Renaming it is cheaper than fixing every caller's mental model of the helper.

There is also some noise in `drawFrame` and the low-detail branch below it: casts like `(int) style` and `(byte) 2` that Java does for free. A byte widens to int implicitly. Comparing a byte with an int literal promotes it. Assigning constants 3 or 4 to the byte `style` compiles because they fit. Dropping the casts leaves the rule for collapsing styles above 2 the same: 8 and 12 become 4, everything else becomes 3. I will keep the comparisons exactly as they are and not touch the branch logic.

None of this should change behaviour, so the main check is that everything compiles and still draws the same. A useful test is the existing minimap scenario. It fills `minimapIcons` with distinct colour bands, enters the minimap and runs frames. It should still find the icon colours at the expected positions, proving that all the renamed references resolve to the same sprite. The loading screen spinner should still draw a frame from the strip.